The work-evaluation screen no longer builds against the current CZConfig and view-model APIs. The comment-level and comment-icon constants are no longer readable as plain properties, and the passed-in "DATA" service item list no longer matches the type the view model's serviceItems expects. The screen must compile again and keep its behaviour. It should still load the CZ_SERVICE_ID, CZ_SERVICE_FLOW and DATA extras, and still restore the selected face (happyType) and praise banner (bannerType) from a ServiceActionFlowRes when one is given.

When the activity starts, it copies its intent extras into the view model. It casts the parcelable "DATA" list to a read-only List<CZServiceItem> and assigns that to serviceItems. When a ServiceActionFlowRes arrives in "DATA_1", it maps commentLevel to happyType (0 for happiness, 1 for happy, 2 for unhappy, otherwise -1) and commentIcon to bannerType (0 to 3 for evaluate_1 to evaluate_4, otherwise -1). It does this by comparing against the .first of the CZConfig triples, which it reads as properties.

CZConfig now probably exposes these triples through static getter methods such as getHappiness_colored() and getEvaluate_1(), not through Kotlin-style properties, so the property reads fail to compile. I'll call the getters and keep comparing on .first, so each mapping and the -1 fallback stay exactly the same. EvaluateRemindAction reads the same triples for its face icons and needs the same switch. serviceItems probably now holds a MutableList, so a read-only List no longer type-checks. I'll cast the extra to MutableList<CZServiceItem> instead of wrapping it in a copy. The extra is an ArrayList, so the cast succeeds, and a null or missing extra still skips the assignment through the safe cast.

Nearby code is moving the same way: list types are tightened, and ServiceChangeActivity's DATA extra is typed as CZServiceItem. Those changes go along with this one. A test should open the screen with each known commentLevel and commentIcon and check that the happyType and bannerType indices are the same as before. It should also cover an unknown value, which must give -1, and check that the DATA items reach serviceItems unchanged.